The parcel helper for AlipayOrderInfoDataBean, like the other PaperParcel helpers in this package, calls the library through short, meaningless names such as paperparcel.a.c and c.x.a. Nobody can tell from reading it which adapter handles each field or whether a call writes or reads. That makes the write and read sequences hard to check against each other, and this class has four String fields that could be swapped without any error. The helpers should call the library's descriptive adapter API so the code is readable, with the parcel layout unchanged.

Today writeToParcel passes orderInfo, SUBJECT, ORDER_NO and TOTAL_AMOUNT, in that order, to c.x.a with dest and flags. readFromParcel reads them back in the same order through the one-argument c.x.a(source). The write and read forms share one name and differ only in their arguments, and c.x gives no hint that it is the String adapter. The comment in readFromParcel already warns that swapping two reads would silently assign the wrong strings, so readable calls matter here more than elsewhere.

I am switching the import to paperparcel.internal.StaticAdapters. Each call becomes STRING_ADAPTER.writeToParcel on the write side and STRING_ADAPTER.readFromParcel on the read side. The slot order and the constructor call stay the same, so the bytes on the wire do not change and parcels already in flight still read back correctly. I could leave the names and add a comment on each line, but any drift would then go unnoticed. Using the real API names also lines this class up with the sibling helpers that move at the same time: CommonResultInfo, CommonHeadViewInfo, JobTypeChildren, BannerInfo and OrderListInfoDataBeanChildren, some of which also use ListAdapter, ParcelableAdapter, Utils and TypeAdapter. I still need to check that the library dependency actually exposes paperparcel.internal and paperparcel.TypeAdapter under these names. I also need to find any other files that still import the old paperparcel.a classes.

A test should write a bean with four distinct values, including a null in one field, into a Parcel. It should reset the data position and read the bean back, then assert that each field comes back in its own slot. That pins down both the order and null handling.